After confirming or cancelling a manager action, closing the confirmation popup in the live room manager list reopens the manager list, but the popup does not go through its own dismiss handling. It should still clean itself up properly, and the list should still reopen afterwards.

Right now, after LiveRoomPopupComponent.show, I run the fragment manager's pending transactions so the popup's dialog exists. Then I set a dismiss listener on that dialog that only calls LiveRoomManagerListComponent.show with component.fragmentManager. Setting a listener this way replaces whatever the component relies on to react to its dialog closing, so the popup's own onDismiss, which probably removes the fragment, never runs. There is a second problem: the lambda reads component.fragmentManager at dismiss time, and that can already be null once the popup is detached, so the list may fail to reopen.

My fix is to capture the fragment manager in a local before running the transactions and use that same instance for both the flush and the reopen. Inside the listener I call component.onDismiss(it) first, then show the list. I prefer chaining onDismiss inside our listener over adding a callback hook to the popup, because it keeps the change in this one file. A test should check that dismissing the popup removes its fragment and that the manager list shows up again.